The order and payment tests add products to the cart with ids like "P1002" and "P1004". The shop's product ids are plain numbers, so these tests no longer match the catalog the app and test server work with. They should refer to products by their numeric ids, so checkout, confirm and pay still run against real products and keep their expected totals.

Each call to addToCart in this suite passes a product id, a count, a city code and a specification code. Right now the product id carries a "P" prefix ("P1002", "P1004", "P1001"). The specification codes also carry that prefix ("P1002-W3", "P1004-K5", "P1001-W5"). Only the product id is wrong: product ids are numeric, while the specification codes keep their "P"-prefixed form. So I change just the first argument to "1002", "1004" and "1001" and leave the count, the city "500000" and the specification codes alone. The expected screen text, such as "￥101.70", the points line and the address strings, should not move, because the same products and specifications are bought.

I could have made the shared helper strip the prefix instead. That would hide the mismatch and let tests keep passing ids the app never sees, so I'm fixing the literals instead. The same pattern appears elsewhere and has to change with this: cart tests, message tests that call placeOrder, product detail tests that open by id or post order JSON, the home ad assertion on key_product_id, and the assets order model. The tests should pin down that a checkout built from numeric product ids still confirms, pays and shows the same amounts.